In the quantity stepper binding, the two image views are exposed as addImage and minusImage, even though their layout ids are img_add and img_minus. Code written against the id-based names (imgAdd, imgMinus) does not compile, and the naming differs from what people expect when they read the layout. The wanted outcome is that these views are reached by names that follow their ids, matching the same cleanup in the other bindings, with no change in behaviour.

Right now QuantityStepperViewBinding holds three children: addImage, minusImage and quantity. Its bind path looks up ResourceIds.img_add, then img_minus, then the quantity text view. It breaks out to the missing-id error when any lookup returns null, and it casts the root to ConstraintLayout only after all three are found. The trouble is the names. Someone who reads img_add in the layout reaches for imgAdd and it isn't there. The same mismatch runs through several sibling bindings, such as closeButton for img_close, deleteImage for img_delete and offerGroup for grp_offer, and those are being aligned together.

I'm going with a straight rename to the camel-cased id, imgAdd and imgMinus. That covers the public fields, the constructor parameters and the local variables in bind, so the whole class reads the same way. I could keep the old fields as extra aliases, but that keeps two names for one view, which is the confusion I'm trying to remove. The quantity field stays as it is. Lookup order, the null checks, the break to missingId, the resource-name error text and the late root cast all stay exactly as they are.

Whatever reads binding.addImage or binding.minusImage, probably the QuantityStepper view and its listeners, still needs a look and has to move to the new names, or it won't compile. A test should inflate the stepper layout and check that imgAdd and imgMinus are the views with ids img_add and img_minus. It should also check that removing img_add still throws a NullPointerException naming that id first.